The binding classes under com.galvodex.cameramath.databinding depend on a view-lookup helper in a "views" package and a ViewBinding interface in a bare "viewbinding" package. These should rest on the standard AndroidX view binding library instead, so the bindings build against the supported dependency.

Right now LayoutOneHeaderBinding imports ViewBinding from a bare viewbinding package. It finds its one required ImageView, headerImage, through ViewFinder.findView with the id 2131362819 as the first argument and root as the second. If that lookup returns null, an exception naming the id is thrown. Otherwise the class wraps root as a ConstraintLayout. I want the AndroidX pair instead: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. ViewBindings takes its arguments in the opposite order, root first and then the id, so each call site has to be rewritten with the arguments swapped.

The null check, the cast and the exception path stay as they are. The sibling bindings need the same edit, including LayoutQuestionStatusSolvedBinding, LayoutPurchaseQaBinding and LayoutSignEditBinding. A few of them, such as LayoutRewardInviteBinding, import ViewBinding from a differently named "binding" package. The rest of the module still needs a look for imports of the old helpers. A test should pin down two cases: bind on a layout without the header image still throws naming the id, and a complete layout returns a binding.